The import blocks in the JDBC connection class and its sibling classes are out of order. Project imports sit in the middle of java imports, and some java.sql imports come before the project imports. Tidy the imports into one consistent, sorted grouping so they read cleanly and stop producing noisy reorder diffs. Behaviour must not change.

In the connection class, the java.sql and java.util imports are split into two runs. The com.dravator.transport.Transport import sits between them, after java.util.concurrent.Executor. Connection, SQLException, Statement, Properties and UUID then follow in a second block. The result looks like imports were appended as features grew. The sibling JDBC class has the same problem: SQLFeatureNotSupportedException and SQLWarning sit above the com.dravator imports instead of with the other java.sql ones. I'll use one layout everywhere. Project imports go first, then a blank line, then java imports in alphabetical order. That matches how the sibling class already orders Transport before its java.sql block.

This is only a move. No import is added or dropped, so every referenced type still resolves, including Executor, Map, Properties and UUID. Other files in the package probably need the same pass, and I'll check them. No new test is needed. A clean compile and the existing test suite passing is enough to show behaviour is unchanged.